TabPager does not build. Its annotation imports point at classes in the support annotation package that do not exist, with unclear one-letter names, so every use of them in the file is unresolved. The same problem shows up in other page classes. I want TabPager to compile again using the standard support annotations that these markers were clearly meant to be. That brings back the lint checks they provide: subclasses must call super in lifecycle overrides, nullability is checked, and raw colour values are kept apart from colour resource ids in the tab style builder. Runtime behaviour must not change.

Right now TabPager imports `af`, `i`, `k` and `m` from `android.support.annotation`. The support annotation library has no classes with those names, so the imports fail and every annotation that uses them fails too. The file cannot compile. Nothing else in the file looks broken. The logic in `bindViews`, `setViews`, `selectPage`, `setCurrentItem`, `createAdapter` and the `TabStyleBuilder` setters is sound, and only the annotation references fail to resolve.

I can tell what each marker stands for from where it is used. `i` sits on overrides that begin with `super.bindViews()`, `super.setViews()`, `super.selectPage(position)` and `super.setCurrentItem(...)`, so it means CallSuper. `af` marks the return values of `createAdapter` and `createTabStyle`, which always return a fresh object, and the `indicator` parameter of `applyTo`, which is dereferenced as soon as `textColorFocus` is non-zero. That makes it NonNull. `k` marks the colour fields and the setters that store a raw colour, so it is ColorInt. `m` marks the arguments of `setTextColorNormalRes` and `setTextColorFocusRes`, which go through `ResUtil.getColor(colorRes)`. That makes it ColorRes. I follow the same mapping for `backgroundResource` and `setBackgroundResource`.

I could delete the annotations and be done. I don't want that, because they carry real contracts. CallSuper on the lifecycle hooks matters because `bindViews` looks up `headerLayout2` and `scrollableLayout`, and `setViews` applies the tab style to the indicator. A subclass that skips super would leave those unset. The colour annotations guard a confusion that is easy to make in this builder: passing `R.color.x` to `setTextColorNormal` would store a resource id as an ARGB value. Writing my own annotation types with the odd names would compile, but it adds nothing lint understands. Importing the standard types is the smallest fix that keeps every check.

Some edge cases to keep in mind. Annotations don't change bytecode behaviour, so the builder keeps its semantics. Zero still means "not set" and `applyTo` still skips zero values. A colour resource is still resolved when the setter is called, not inside `applyTo`, and a background colour still overrides a background resource when both are set. The field name `backgroundResource` could suggest a drawable is also expected. If callers pass drawables, ColorRes on that setter will raise lint warnings, so that needs a look. I am not changing its meaning here.

Other files are affected as well. SRFormBase has the same broken imports and gets the same mapping. Its `RequestInfo` import also moves to the `interfaces` package, and that has to match wherever the network module declares it. `applyTo` depends on `TabStripIndicator` offering `setTextColorFocus`, `setTextColorNormal`, `setTextSize` and `setTabPaddingLeftRight`, and the new indicator class provides those. The remaining pages in the package probably use the same markers, and I will grep for each one.

To verify, the module must compile and lint must run clean. A useful check is a small subclass that overrides `bindViews` without calling super, which lint should flag. Another is a call like `setTextColorNormal(R.color.something)`, which lint should report as passing a resource where a colour int is expected. For the builder, a test should confirm that `applyTo` leaves the indicator's defaults alone when nothing is set, and that resource-based setters resolve the colour at call time.